On the become-wolf screen, picking a file that is not a picture wipes that file, because it gets overwritten before anyone checks that it decoded. Network failures are also silent: the user is never told that loading failed. A file that is not a picture should stay untouched and not be sent, and a failed request should show a short message.

When a photo comes back, the code calls BitmapFactory.decodeFile on the path and then opens a FileOutputStream on that same path, which truncates the file. Only after that does it call bitmap.compress. If decoding returned null, the file is already emptied when the null bitmap throws. So I check for a null bitmap before opening the stream and throw an IOException. The surrounding try presumably handles that exception already, but I still need to look at its catch to confirm. The file is then never opened for writing and nothing is sent. I also wrap the compress and flush in try/finally so the stream closes even if compressing fails.

In the same file, the info request's onError is empty, so I show "获取信息失败" with ToastUtil.showShort, the same way the sibling screens report their failures. The test should feed in a text file while invalid image data is disallowed, then assert that its contents are still "notes" afterwards.